The debounce timestamp on click targets is read and written through a pair of getter/setter helpers, called as methods in some listeners and as functions taking the view in others. Callers should be able to use it as a single ordinary property, read and assigned the same way everywhere.

Today PositionClickListener, like its sibling listeners, imports getLastClickTime and setLastClickTime from the util package. It compares now minus clickTarget.getLastClickTime() against debounceMs, lets Checkable targets through, and records now with setLastClickTime. SignClickListener calls the same helpers in a different shape, passing the target as an argument. Having two calling styles for one stored value is awkward. The util helpers are being replaced by a lastClickTime extension property, so every caller has to switch at the same time or the build breaks.

In this listener I replace the two imports with the single lastClickTime import, read clickTarget.lastClickTime, and assign it directly. The condition, the Checkable bypass and the position picker branch stay as they are, so behaviour should not change. The same edit goes into the other click listeners. A test should check that a second tap inside debounceMs is ignored, that a Checkable target always passes, and that only handled taps update the stored time.